In LoadPsstListTask, the local variable and parameter that hold the comments fetched from the query are named tmpPsstList. They actually hold a psst's comments, not a list of pssts, which misleads anyone reading the loading and display code. Rename them to reflect what they contain, with no change in behaviour.

The background step builds a comments query (for an encrypted psst it uses ParseQueries.getEncryptedCommentsQuery with BaseViewPsstActivity.COMMENTS_LIMIT). It runs query.find() into a variable called tmpPsstList, reports any ParseException through ErrorLogger, and returns the result, which may be null. showPsstList takes a parameter with the same name. It clears activity.comments, resets pendingUpdate, adds the results if they are non-null, notifies the adapter, scrolls to the end, and passes the list on to super.onPostExecute. The name suggests a temporary list of pssts, but everything it touches is comment-related. I'm renaming it to loadedComments in both places.

This is a purely local rename. The variable and the parameter are scoped to their methods, so no callers change. The null handling and the fact that comments are cleared even when the query fails stay exactly as they are. The method name showPsstList also looks misleading, but it probably has callers or overrides elsewhere, so I'll leave it alone for now. No new test is needed beyond confirming that behaviour is unchanged.